The generated view-binding class for StepperView no longer matches the view it binds. It assigns fields named mStep, mStepTextContainer, mMessageText and mMessageSubText, but StepperView now declares stepView, stepContainer, messageText and subMessageText, so the binding cannot compile. It also looks views up by raw numeric IDs, which break silently whenever resource IDs are regenerated. The binding should populate and clear StepperView's current fields, locate each view by its named layout resource, and use the same binding helper the rest of the project uses.

Right now StepperView_ViewBinding calls ViewBindings.findRequiredViewAsType with hard-coded integers such as 2131297911 and writes into mStep-style fields. StepperView now has stepView, stepContainer, messageText and subMessageText, and those fields are still private there, so the binding cannot reach them. Making them package-private in StepperView is part of the same fix, because the binding class sits in the same package and assigns them directly.

I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType, which sits beside the Unbinder this class already implements. The project's R class gives me named IDs to pass instead of literals. The views map to R.id.s2_stepview, R.id.s2_step_container, R.id.s2_message and R.id.s2_sub_message. I still need to confirm that those IDs exist in the layout StepperView inflates, and that each one has the expected type: StepView, LinearLayout, and VisitedTextView for both message views. I also want the import of binding.ViewBindings gone, so nothing keeps relying on that helper here.

The description strings passed to the finder should name the new fields, so a missing view reports something like "field 'stepView'". unbind() keeps its guard: it still throws IllegalStateException when called twice, and it nulls out the same four renamed fields. A useful test would inflate StepperView and check that all four fields are non-null. It should then call unbind() and check that the fields are cleared and that a second call throws.